The temporary patient profile screen lists several health readings (height, head size, heart rate and others), but blood pressure and blood glucose are missing. A clinician looking at a temporary patient cannot open either one. Tapping each of these two entries should open its reading screen for that patient, in temporary-patient mode, just as heart rate does. The regular patient profile should offer the same two entries, so both screens behave alike.

Today `TempPatProActivity` registers itself as click listener on height, head size, heart rate and med info, among others. In `onClick` each health case builds a Bundle with a product SKU, `mem_id`, `gender`, `dob` and `isTemp = true`, then starts the matching activity. The shared `ActivityPatShortProfileBinding` is getting `bloodPressureTv` and `bloodGlucoseTv` views. Nothing in this class listens to them yet, so tapping them does nothing.

I'll register both views as click listeners in the setup. Both cases then share one branch in `onClick`. The two extras differ only in the SKU (`WMD_HT_BP_1612` or `WMD_HT_BG_1613`) and the target class (`BloodPressureActivity` or `BloodGlucoseActivity`). A single check on `view.getId()` picks both, which keeps the bundle-building code in one place. `PatShortProfileActivity` is getting the same two entries as separate cases without `isTemp`. Here, `isTemp` must be set to true so the target screens know this is a temporary patient, like the heart-rate case. Whether the two new activities read `isTemp` and the same extra keys still needs a look. Weight and head-circumference code nearby used wrong SKUs, so I'll check that each target pulls and queries data under the SKU I pass.

A test should tap each new entry and check the intent. Blood pressure should go to `BloodPressureActivity` with the BP SKU, blood glucose to `BloodGlucoseActivity` with the BG SKU, and both should carry the member's id, gender, dob and `isTemp` true. The other entries should still go where they did before.